CustomerSignActivity sets its enter and exit transitions with raw numeric resource IDs. These break silently when the resource table is regenerated, so the slide-in/slide-out animations can end up wrong or missing. The screen should use the push left/right animations by their resource names, like the other activities.

Right now onCreate calls overridePendingTransition with the integers 2130772022 and 2130772023, and finish() calls it with 2130772024 and 2130772025. They are literal IDs, and nothing ties them to a particular animation file. Other activities use different numbers for the same purpose, for example 2130772009 through 2130772012, so the values cannot be trusted across builds. I'm replacing them with R.anim.push_left_in and R.anim.push_left_out on enter, and R.anim.push_right_in and R.anim.push_right_out on exit. Those names match what most of the other activities are switching to. In finish() the call stays after super.finish() so the exit pair still applies on every close path.

setContentView(2131493081) still uses a raw layout ID. I'm leaving it alone because this task only covers animations. I still need to check that the file can resolve R, since some sibling files need an explicit com.elneto.esh.R import. A test should confirm the push animations actually play when the screen opens and closes.